The layout-node setup blocks in the update screen and several other screens write the measure policy, locals, key hash and modifier through the `ComposeBinder`/`UiNodeDefaults` wrapper, while the step between them calls `gn1` directly. All these writes should go through one consistent path. Each node must still get the same values in the same order.

In this column block the composer gets its node values in a fixed order: measure policy, locals map, the boxed composite key hash, then `gn1.w(composer)`, then the modifier. All but `gn1.w` go through `ComposeBinder.set` with a `UiNodeDefaults.SET_*` constant. Sending most writes through a wrapper and one straight to `gn1` is inconsistent. The same pattern repeats in the renderer, screen lambda, top bar and lambda host blocks, so I want each write to call `gn1.x` with the matching `ms0` setter.

I'll keep the order exactly as it is, keep `gn1.w` where it sits, and still pass the boxed `Integer` for the hash. In the renderer's row block the `ComposeBinder.setCompositeKeyHash` call has a different shape, so it probably stays for now but needs a look. The version-text logic that follows is untouched. A test should pin that each node receives the same policy, locals, hash and modifier values in the same order. It should also check that an empty version still shows the fallback text.